ErrorDialog reads its title, code and message from its arguments using hard-coded key strings. Whoever builds those arguments has to type the same literals, and nothing ties the two sides together. The dialog should read the keys the navigation side uses, so the two cannot drift apart.

Right now ErrorDialog pulls "error_title", "error_code" and "error_message" out of getArguments() as bare literals. If the code that builds the Bundle spells a key differently, getString returns null and nothing fails at build time. A null title or message simply goes missing. For the code, the comment already notes that a missing error_code shows up as the text "null" after the localized prefix and a space.

I'll have the dialog read the keys through NavigationManager's ERROR_TITLE_EXTRA, ERROR_CODE_EXTRA and ERROR_MESSAGE_EXTRA. The sender probably lives there, so there is one definition. I could instead declare the constants inside ErrorDialog, but the navigation layer owns the Bundle, so its constants should win. I still need to check that their values match the current literals and that every caller uses them. A test should open the dialog with a Bundle built from those constants and check that the title, the prefixed code and the message are shown.